The state action factories in this package, such as the realm overview factory, are plain classes that nothing can discover. Consumers looking up IRealmOverviewActionFactory and its siblings in the NetBeans lookup find no implementation. Each default factory should be findable there under a shared path.

RealmOverviewActionFactory implements IRealmOverviewActionFactory, but nothing registers it, so a lookup for that interface returns nothing unless some caller builds the class directly. The same holds for the sibling factories in this package: license manager, configure database, migrate database, upgrade GridVis and enter password. I want all of them published the same way, so the state machinery can resolve factories by interface and not depend on these concrete classes.

I'll annotate each class with @ServiceProvider, using its own factory interface as the service and a common path, "IProject/state/actions". Hand-written META-INF/namedservices files would also work, but the annotation keeps each registration next to its class and is harder to forget. Since the registration lives under a path, consumers probably need to query Lookups.forPath with that same path, so I still have to check the lookup side. Each class also needs the no-arg public constructor that the generated registration calls. A test should look up each factory interface at that path and confirm it returns the matching default implementation.